The local in the SQL data source parser that holds an element's trimmed text is named tag_begin. The name suggests it stores a start tag, but it actually stores the element's text content. That misleads readers of the column-building code, so it should be given an accurate name.

Right now the pull-parser loop declares tag_begin as an empty string. It resets it to "" on every START_TAG, sets it to the trimmed parser.getText() on TEXT, and reads it on END_TAG to build a SQLColData from the column label and that text. Nothing about a tag's beginning is stored in it, so the name only confuses. I'm renaming it to elementText. The same pattern, tag_begin holding trimmed text that is passed to createViewParser and endElement, also lives in SpecsFactory and in the handleEndElement parameter of SnippetViewParser. I'm renaming those too so the codebase uses one term.

This is a pure rename, and behaviour must not change. The reset on each start tag still makes an empty element yield "" rather than the previous element's text. A test that parses a result set with an empty col- element, followed by a non-empty one, should check that the values are "" and the trimmed text.